On the stock path, the industrial distribution view leaves the previous chart and list on screen when the request returns no data, and does nothing at all on a request error. The empty layout never appears. The view should show the empty state in both cases, so users don't see stale or misleading data.

Right now `_onSuccess` only acts when `response.getData()` is non-empty. In that case it calls `drawChartData`. An empty list falls through silently, so `mLlContentContainer` and `mEmptyLayout` keep whatever visibility they had before. The observer doesn't override `_onError`, so a failed request also leaves the old chart in place. The old comment admits the empty layout is never shown on this path.

The fix is to toggle the two views as a pair. Non-empty data makes the content visible and hides the empty layout before drawing. Empty data, and the new `_onError` override, do the reverse. I set the visibility explicitly in every branch rather than once up front, so the final state never depends on ordering or on a previous request. One thing still needs a look: whether `drawChartData` itself touches the container's visibility. A test should cover four cases: non-empty data shows the content, an empty list shows the empty layout, an error shows the empty layout, and data arriving after an empty result restores the content.